Scan results from some BLE devices come out wrong. An advertisement record whose type the parser doesn't handle leaves later records misread, and a device's minimum value byte above 127 shows up as negative. Records should parse correctly and that byte should read as an unsigned value.

The advertisement parser in ScanResultHandler reads each record's length byte, then its type byte into unsignedByte2. It branches on known types. A flags record (type 1) consumes one data byte. For a type with no branch it reads nothing, so the payload bytes stay in the stream, and the next iteration treats them as the start of a new record. Everything after that point is garbage. The fix is to skip unsignedByte - 1 bytes for any unhandled type: the length counts the type byte, which is already consumed. Edge cases are a zero length, where skip(-1) probably does nothing but still needs a look, and a length that runs past the buffer.

Separately, deviceModel.minValue casts the signed byte b2 straight to int, so 0x80 to 0xFE become negative. The sentinel -1 (0xFF) must still map to 65535, so I keep that check and mask the other values with 0xFF instead of widening the whole byte. Tests should cover an unknown record followed by a service UUID record, and minValue for 0x7F, 0x80, 0xFE and 0xFF.